When a mapping entry for an actualized or instantiated specification names an operation, variable or procedure together with an explicit type, that type is still in parsed form. It cannot be compared with the type of a signature symbol today. Such typed map entries need to be matched against the resolved types of signature symbols so they pick out the right symbol.

The parser now carries map entries as Preopvarprocmap, whose optionalpretype is a PreType: a PreSort or a PreFuntype, with PreSort of the symbol *t* meaning no type was given. The signature symbols carry resolved Types: Funtype, TyCo and Tyov. To find which symbol an entry means, I need the two on a common footing. I could resolve the PreType into a Type with pretypetotype in Parse. But that goes through mkparsedtyco, so it needs the parser signature and builds only arity-0 sorts. Going the other way is simpler and has no side effects. I add a method on Type that writes it as the parser would, and compare with ==, since PreSort and PreFuntype are case classes.

Funtype maps recursively to PreFuntype. A TyCo keeps only its symbol and drops its arguments, so types that differ only in their arguments compare equal. That looseness is probably acceptable for matching against what a user writes. Type variables become PreSort of their name. If Type has further subclasses, the match is not exhaustive and would throw; that needs a look. A test should check that a function type and a plain sort each convert to the expected PreFuntype and PreSort.